Several local names in the customer map code and the sales report filter adapter no longer describe what they hold. One example is a repository variable named after orders from the database. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In CustomerMapViewModel's constructor, when SahaBuffer already has a customer list, the code reads its CustomerMapRepository into a local called ordersFromDBRepo. It then adds that repository as a source of the mediator mObservable, and each emission is copied into the mediator while the mediator has active observers. The name suggests orders pulled from a database, which the variable is not, so I rename it customerMapRepository. The null check, the addSource call and the lambda all stay as they are. I do not restructure the code, for example by inlining the getter, because the goal is readability with identical behaviour.

The same cleanup runs elsewhere. In MapFragment the lambda parameter CustomerList looks like a type, so it becomes list. tempBaseStoreModel holds the previous nearest customer's name, so it becomes previousNearestName. In SalesReportFilterAdapter, type holds the button text, so it becomes buttonName. No new test is needed. The existing behaviour should simply still compile and pass.